The camera view class carries several misleading or misspelled names. The preview orientation field is spelled `_prewviewOrientation`. The public method `choosePreviewSize()` chooses nothing: it only returns the open camera's supported preview sizes, or null when no camera is open. The broadcast filter setter is called `changeFilterMode2`, which says nothing about what it targets. Related misspellings in the core class, such as "Qulity" and "Audeo", make the code harder to read and search. The names should say what the code does, with no change in behaviour.

In the camera view, `_prewviewOrientation` is written in `startPreview` from `desireOrientation`. It is passed to `startedCameraPreview`. `onLayout` reads it to decide whether to swap the preview width and height at 90 or 270 degrees. The camera-switching path reads it again to restart the preview with the new facing. The misspelling is harmless at runtime, but it makes searching for "preview" miss the field. I will rename it everywhere it is used in this class. The field is private, so there are no callers outside the class.

`choosePreviewSize()` is public. Its own comment says it returns null when no camera is open and otherwise returns the open camera's supported preview sizes. It selects nothing. `getSupportedPreviewSizes()` describes that contract and follows the camera API naming. The core class calls it from the method that turns `Camera.Size` entries into `OvenSize` entries, so that call site changes together with the method. That caller already checks for null and returns an empty list when there is no camera view. The null-when-closed behaviour stays the same. Other callers of the old name probably exist and need a search across the project.

`changeFilterMode2` only stores `mNewFilter`. `handlerFrameAvailable` applies the filter later, on the encoder's GL context. The core class calls it only when the filter target is BOTH or BROADCAST, so `changeBroadcastFilterMode` says what it is for. The "2" suffix told a reader nothing. The comment in `handlerFrameAvailable` names this method, so it must be updated too, or it will point at a name that no longer exists. I am not changing the deferred-apply logic: the comparison `mCurrentFilter != mNewFilter` and the call to `updateFilter()` stay as they are.

Other files need matching changes. In the core class, the `_audioQulity` field and the `setAudioQulity` setter become "Quality", including the builder call `session.setAudioQulity` and the volume getter and setter. The muxer's `setAudeoEncoder` becomes `setAudioEncoder`, so its definition in the muxer class has to change in the same step. The generic inner `MyRunnable` gets a descriptive name as well. All of these need to land together, because a half-done rename will not compile. Renaming the public `choosePreviewSize` breaks any external user of the library, so that deserves a release note. I will leave constants such as `SCRREN_ORIENTATION_0` alone. They live in the defines class, and renaming them is a separate, wider change.

For testing, the project should build cleanly. Supported-size listing should return the same sizes as before with a camera open, and an empty list from the core when there is no view. Start a preview in landscape and portrait and check that the child layout still swaps dimensions correctly. Switch cameras and check that the orientation carries over. Set a broadcast filter before and during a broadcast and check that it still applies on the next frame.